The free blood sugar page does not build against the rest of the health app. The fragment refers to lazy-value, pair, event-bus, coroutine-launch and helper types that the project does not use. It also overrides an ad callback under a name the base fragment does not declare. Its click handler and user loader ask it for its tab state, tab styling, reloads and user store, and it does not offer them. I want the page compiling and working again: range tabs, statistics, the latest record, VIP visibility and refresh events. Nothing the user sees should change.

Right now the fragment builds its five lazy dependencies through LangUtils.lazy with a LazyMode and a DependencyResolver, and stores them as LazyValue. It reads the date range from a ValuePair through its first and second fields. It launches coroutines through CoroutineLauncher, listens for RefreshBloodPressureSugarEvent under an OnEvent annotation, and overrides hideAd. The neighbouring coroutine classes are moving onto the project's own types as well: greenrobot's EventBus and the repository's Result. So the fragment has to move with them. I'll move it onto kotlin.Lazy, LazyThreadSafetyMode, Pair with getFirst and getSecond, RuntimeHelpers.lazy with ViewModelResolver2, CoroutineBuilders.launch, @Subscribe, BloodPressureSugarEvent and common.ViewExtensions. The lazy calls keep the same kinds, 24 through 28, and the same synchronized mode. The instance built with 26 is still never stored.

The ad override is next. The method that hides flAd and clears its children should override the callback the base fragment actually declares, which is probably onAdFeedReceived. The body stays the same, so showPendingAd still has to load a fresh ad. I still need to check in BaseFragment that this name and signature match.

The helpers expect members the fragment lacks. FreeBloodSugarClickHandler reads and writes the tab index, resets the tab styles for the week entry, selects the month tab, and reloads the records. The loader file reads fragment.bloodPressureViewModel and casts it to UserDataStoreImpl. I'll add small public members that forward to what already exists. getTabIndex and setTabIndex wrap mTabIndex. resetTabs calls selectWeekTab. An instance selectMonthTab calls the existing selectMonthTab(this), which I take to be a static form and should confirm. loadRecords calls loadBloodSugarStatistics. getBloodPressureViewModel returns reportViewModel, the kind-25 lazy, which I believe resolves the user store. I prefer thin forwarders to renaming the existing private-style methods, because other callers in the fragment keep working untouched.

For coroutines, the view-creation launch currently builds a FreeBloodSugarUpdater with no query map. That doesn't fit the updater, which now takes a query map and refreshes the latest-record panel. What this launch really wants is the user-flow collection. I'll pass launch a lambda that calls FreeBloodSugarLoader2Kt.loadFreeBloodSugar with the fragment and the continuation. That keeps the collectLatest behaviour, so only the newest user's VIP visibility applies. loadRecordList then uses FreeBloodSugarUpdater with the map and a null continuation, in place of FreeBloodSugarRecordLoader. Both FreeBloodSugarUpdater and FreeBloodSugarLoader gain constructors that accept and ignore a continuation, so the Java call sites stay as they are. The Java lambda has to cast the continuation to kotlin.coroutines.Continuation, because launch hands it over untyped.

Some behaviour has to stay the same. loadBloodSugarStatistics still picks 7 days for tab 0, 30 for tab 1 and 90 otherwise, and does nothing when tabIndex is negative. The record request still asks for page size 999, so the list never pages. The refresh event still reloads both statistics and the list on the main thread. The fragment's registration with EventBus should still pick up the @Subscribe method. EventBus throws at register time when a subscriber has no annotated methods, so the annotation has to be greenrobot's.

A test should check several things. A BloodPressureSugarEvent posted on the default bus triggers both loads. Setting the tab index through the handler-facing setter changes the range that loadBloodSugarStatistics requests. The statistics loader posts the total count before the count text views are filled. An empty record list shows the placeholder text in the latest panel. Emitting two users quickly leaves vipView in the state for the second one.